The chart renderer gives callers no way to control several display details. They cannot choose which axis lines appear, cannot hide the point markers, cannot reserve blank room above the plot, and cannot set the colour of value labels written at points. Measurement charts need these options so each screen can look the way it should without forking the renderer.

Today ChartRenderer holds a handful of display settings such as showLegend, pointSize and selectableBuffer, each a private field with plain accessors. It has no state for axis-line visibility, point-marker visibility, top spacing or label text colour. SeriesRenderer is also gaining per-series displayLabels and textSize, and its doc says labels use the chart's text colour, so the chart needs to own that colour. I'll follow the same pattern: private fields with getters and setters. The defaults keep today's look: both axes visible, points shown, topSpace zero. For the label colour I pick Color.LTGRAY as a neutral default. Axis visibility gets one setAxesVisible(x, y) setter, because callers usually toggle both axes together, plus separate isXAxisVisible and isYAxisVisible getters.

These flags do nothing until the drawing code reads them. The axis flags should only matter when axes are drawn at all. topSpace has to shrink the plot area below the top margin. Label drawing must use textColor together with the series' textSize. I still need to check where the draw routine handles axes and points and wire each flag in there. A test should pin down the defaults and confirm that hiding one axis leaves the other drawn.